The adapter classes carry placeholder names that make them hard to read: constructor parameters like context2 and i, a background task variable called app that actually holds package names, and redundant casts on findViewById results. The same pattern shows up across the sibling adapters. The code should read clearly, with parameters and locals named for what they hold and no needless casts. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ActionAdapter the constructor takes context2 and i and passes them straight to the ArrayAdapter super constructor. It keeps context2 as this.context and uses it to fetch the PackageManager. The Javadoc repeats those names, so the parameter docs must be renamed together with the parameters. Once the parameter is called context, it shadows the field, so the assignment has to go through this.context. Reading packageManager from the parameter is still fine because both refer to the same object. In doInBackground, params is cast to String[] and held in a local named app, but its first element is used as a package name for getApplicationIcon. Renaming it packageNames makes that clear without changing the lookup or the catch that turns any failure into a null drawable.

The casts to ImageView and TextView around findViewById are probably redundant because findViewById is generic on newer compile SDKs. That still needs checking against the project's compileSdk before I drop them. If it is older, the assignments to holder.icon and holder.label won't compile without the casts. I'm applying the same renames to the other adapters so the codebase stays consistent, and I'm not restructuring anything. No behaviour changes, so compiling the project and a quick check that the grid still shows icons and labels is enough. An existing test of icon loading, or of null on an unknown package, should pass unchanged.